In a win-by-two match (game type 6), the tie-breaker server should be the player who scored more points in the games they lost. When a game runs past its usual end, such as 17–15, the extra points may not be counted correctly. That can give the tie-breaker serve to the wrong player.

The rule I want to hold is this: for the tie-breaker serve, only the points each player scored in games they lost count, and the winner's points in a game are left out. My worry is the extended win-by-two game. If the code assumes a game always ends at its target score, or otherwise mixes the winner's points into the sum, the comparison can tip the wrong way. I still need to look at how the serve sum is built from the per-game scores before I touch it. The fix belongs in that sum, not in the win-by-two logic itself.

The test plays Gus to 14, Hal to 14, then Gus 1, Hal 1, Gus 2. It checks that betweenGames reports "Gus 17, Hal 15". Then Gus scores 10 and Hal 15, so Hal takes game two. Gus lost with 10 and Hal lost with 15, so ServerName must read Hal.